The effects test and the filters test in EffectsActivityTest each carry their own copy of the same loop. Each loop clicks button 0, expects the original photo, then clicks each other button and expects a different image. The tests should share this check so the two cannot drift apart. The effects test should still cover 20 buttons and the filters test 13.

Right now the effects test and filter0ShowsThePhotoAndEveryOtherFilterButtonChangesIt each loop over button indices. Each iteration clicks the zero button and asserts assertSame against orig, then clicks button i and asserts the result is not sameAs orig. The effects loop refers to R.id.effect0 directly. The filters loop refers to R.id.filter_0. The other buttons are looked up through id("effect" + i) and id("filter_" + i). Only the prefix and the count differ: "effect" with 20 and "filter_" with 13.

I'll pull the loop into a helper that takes the prefix and the count. It will also resolve the zero button through id(prefix + 0) instead of the R.id constant. That only holds if id() resolves "effect0" and "filter_0" to the same ids as those constants, which I expect it does since it already handles the other names. Because click can throw InterruptedException, the helper needs to declare it. The assertion message stays prefix + i, so failures still name the offending button. The tests cover the same buttons as before, so the refactor shouldn't change what they check, only where the loop lives.